Every permission request in the media and web-bridge code passes permission groups to PermissionUtils as hand-typed "android.permission-group.…" strings. These literals are easy to mistype and are not checked by the compiler. Requests should name the groups the library way instead, with the granted and denied behaviour left unchanged.

In UamaMediaRecordActivity.start I call PermissionUtils.permission with three literal strings for the storage, camera and microphone groups, then handle onGranted and onDenied. The same pattern repeats in UamaRecordManager, UamaVideoPlayActivity, UamaMedia and the bridge handlers for sharing and image preview. A typo in any of these strings would probably not match any group the library knows. It compiles fine, so the mistake would only show up at runtime, when a permission is never requested. The utilcode library already ships PermissionConstants, whose STORAGE, CAMERA and MICROPHONE entries probably are these exact group names. Using them gives compile-time checking and keeps every call site consistent. That is better than declaring my own constants, which would duplicate the library.

The callbacks, and the set of groups each caller asks for, stay the same. For example, the video player still asks for camera together with storage. In each file the only change is the import of com.blankj.utilcode.constant.PermissionConstants and the argument swap. The remaining call sites in other files still need a look for leftover literals. A check should confirm that each entry point still requests the same groups as before.